The tip dialog's content builder and other QMUI callers still use unclear method names such as MmmM1Mm and MmmM1m1 for the loading view and display helper. These calls should use QMUI's public, readable API (setColor, setSize, dp2px, getScreenWidth, getScreenHeight) so the code stays readable and maintainable. What the dialog looks like should not change.

In FmQMUITipDialog, the loading branch builds a QMUILoadingView. It sets the view's colour to white through loadingView.MmmM1Mm and its size to 32 dp through loadingView.MmmM1m1, with the size converted by QMUIDisplayHelper.MmmM1Mm. The message text view gets a 12 dp top margin through that same helper call, and only when mIconType is not TYPE_NONE. These names say nothing about what they do. I'm mapping each one to its readable QMUI counterpart. The loading view calls become setColor and setSize. The dp conversion becomes QMUIDisplayHelper.dp2px. I'm not adding a local helper or wrapper: the readable methods are the API the library exposes, and the same rename is going into TopSheetPop, where the screen-size calls become getScreenWidth and getScreenHeight.

The arguments stay as they are: Color.WHITE, 32 and 12 dp, the WRAP_CONTENT params, and the TYPE_NONE check. Rendering should therefore match today's. Other files with the same unclear calls probably need the same treatment and still need a search. The build has to compile against a QMUI version that actually has these method names. A check should confirm the spinner is still white at 32 dp and that the 12 dp gap appears only when an icon type is set.